The app-start test walks a returning user from the splash screen to the main screen, but that walk lives privately inside the one test class. Other tests that want to begin at the main screen, tap a bottom tab, or follow a screen that a tap opens would have to copy the same splash setup and clock-advancing loop. The goal is one shared, reusable way to drive the app from launch the way a user would. The existing tests should then use it and keep checking exactly what they check today.

Right now the test class has two package-private helpers. A static `run(millis)` loops in 100 ms steps, sleeps 20 ms of real time so network answers can arrive, and idles the main looper forward by 100 ms each step. `startToMain()` marks the user as a returning one through `SplashActivity.isFirstInstall`, calls `doSomething(XSBApplication.DO_INIT_SOMETHING)`, builds `SplashActivity`, and runs for 9000 ms. It then asserts that the next started intent targets `MainActivity`, builds that activity from the intent, runs another 3000 ms, and returns it. Both tests, the one with the server up and the one with it down, start from this helper.

The problem is reuse. Tests that need to reach the main screen and then open tabs or follow the activities those tabs start would each need this code, and copies would drift apart. Neither helper depends on any state in the test class, so they fit naturally as static methods on a small shared helper, `AppFlow`, with `toMain()` and `run()`. The same class can hold `openTab` for tapping a bottom tab by its text and `next` for starting the activity the last tap requested. I keep the logic as it is, with the same timings, the same assertion messages and the same returning-user setup, so moving it changes no behaviour. I don't use a JUnit base class because composition through plain static calls is simpler, and it doesn't lock future tests into one hierarchy.

Once the helpers move, the test file drops `run`, `startToMain`, and the imports they alone used: `shadowOf`, `Intent`, `Looper`, `SplashActivity`, `Robolectric`, `RuntimeEnvironment` and `Duration`. `SPUtil` and `XSBCoreApplication` are still referenced in the rest of the file. The assertion imports stay because the tests' own checks still use them. `ApiServer` start and stop stays in the tests, since the helper only drives the app and leaves server lifetime to the caller.

The check is that both existing tests still pass unchanged through `AppFlow.toMain()`. With the server up, the tab bar should show the served tabs. With the server down, it should fall back to the default config. That confirms the move preserves the splash handover and the timing.